The card presenter no longer compiles against the current card domain and view-model classes. The domain action type has a new name, and several view models now use different constructor parameter names and a different ButtonType lookup. The presenter needs to build the tracking event, the complementary documents and the next-step link again with the existing field mapping intact, so the card screen builds and behaves as before.

Today CardPresenter imports CardAction from the card domain. It builds ActionUrlViewModel with buttonType from ButtonType.Companion.fromType, plus label and dynamicUrl. It builds ComplementaryDocumentsViewModel with a cards list and NextStepActionViewModel with label and params. Those classes now expose different shapes. The domain type is called Action, ButtonType resolves through fromValue, the action view model takes type, text and url, the documents view model takes documents, and the next-step view model takes actionLabel and actionParams. I am matching those names. The data flow does not change: cardAction.type, picto and text still feed the tracking event, and response.label and response.params still feed the link.

I am importing Action under the alias CardAction rather than renaming every use. "Action" is generic and could clash with other Action types in the file, and the alias keeps the presenter body readable. One thing still needs a check: whether fromValue accepts the same raw type strings that fromType did, and what it does with unknown values. Other presenters or views that build these view models probably need the same parameter renames. A test should assert that trackEvent receives the right type, picto, text and url, and that the document and next-step mappings carry their fields through.